The local vehicle status DAO does not work unless the mfjava native library is present and loads. Its insert and lookup methods, and the insertion adapter's SQL text and parameter binding, are all declared native with no Java body. Where that library is missing or its symbols do not match, saving or reading a vehicle's status (tire pressure data, fuel economy and its unit) fails. The DAO should store a status row per VIN, replacing any existing row, and read it back by VIN, entirely in Java, as the sibling DAOs are being made to do.

Right now `LocalVehicleStatusDao_Impl` declares `insert`, `get`, and the adapter's `createQuery` and `bind` as native. The class loads mfjava in its static block and relies on that library for all four bodies. The Java side already has what it needs to do the work itself: the `__db` field holds the `RoomDatabase`, and the constructor builds `__insertionAdapterOfLocalVehicleStatusData`. Any failure to resolve those natives breaks every read and write of `LocalVehicleStatusData`.

I'll follow the same Room pattern I'm using in `VehicleInfoDao_Impl`, `GlobalDataDao_Impl` and `LogMessageDao_Impl`, rather than writing raw SQLite calls. `insert` runs the existing insertion adapter inside `__db.runInTransaction`. `createQuery` returns an INSERT OR REPLACE into `LocalVehicleStatusData` over the six columns `vin`, `tpmsDataTime`, `tpms`, `fuelEconomyDate`, `fuelEconomy` and `FCUnit`. That keeps one row per VIN, assuming `vin` is the primary key, which I still need to confirm on the entity. `bind` casts the object and binds the two text columns through the shared `VehicleInfoDao_Impl.bindText` helper, which probably binds null for a null string. That helper has to be a static method reachable from this class. The numeric columns are bound with `bindLong`.

For `get`, I acquire a `RoomSQLiteQuery` selecting by `vin = ?`. A null `vin` is bound with `bindNull`, not passed to `bindString`. I query through `DBUtil.query` after `assertNotSuspendingTransaction`. If the cursor has no first row I return null. Otherwise I build the object with its six-argument constructor, looking up each column with `getColumnIndexOrThrow`. `fuelEconomy` is read with `getShort`, and `FCUnit` is read as a short and narrowed to byte. That narrowing matches binding it as a long, as long as stored values fit in a byte. The constructor's parameter order and types, and the field visibility used by `bind`, still need a check against `LocalVehicleStatusData`. The cursor is closed and the statement released in a finally block, so an exception while mapping leaks nothing. The static library load stays as it is, and whether anything else in the class still needs it deserves a look.

A test should insert a status and read it back by VIN with every field equal, including `FCUnit` and `fuelEconomy` at the ends of their ranges. It should insert twice for the same VIN and confirm the second write replaces the first. It should also confirm that an unknown VIN and a null VIN both return null without throwing.